The comment-thread test in MyPageJobsTest currently waits for both comments, "看着就好吃" and "下次带我", to be displayed, and replies to the older one. Threads now list the newest comment first, and on the small test screen only that first row gets laid out. The test needs to stay reliable under that ordering while still checking the reply flow end to end.

Right now the test opens the thread from the messages page and waits until `shows` finds both "看着就好吃" and "下次带我". It then clicks the item_content of the "看着就好吃" row, checks that an empty send gives the input_content toast, sends "谢谢", and asserts that stored comment 4 has pid 1 and p_user_id 2. With newest-first ordering, "下次带我" sits on top and the older row probably never gets laid out on the small screen. So the wait on both strings can hang, and `clickInRow` cannot find a row that was never laid out.

Making the screen taller or scrolling the list would fight the layout. I'd rather follow what actually renders: wait only for "下次带我" and run both clicks against that row. That row is comment 2, so the reply's pid has to become 2. p_user_id stays 2, and the expected text "小游回复了阿蜀：谢谢" stays the same, which suggests both comments are by the same user. I'll add a short comment explaining the newest-first ordering and the single laid-out row, so nobody brings back the check for both strings.